The message model's content accessor and the group card's member type have been renamed. The invite-link cell and other chat cells still use the old names and no longer compile. They should use the new API and render exactly as before.

Today `bindData` reads the payload through `message.getContent()`. For a channel card it treats non-null content as a `GroupCardContent` and checks `getOwner() == GroupType.CHANNEL_GROUP`. Otherwise it builds a name list from `message.getGroupMembers()`: it casts each entry to `GroupCardContent.Member`, appends `getUserId()`, and puts "、" between entries but not after the last. The model now exposes `getContentState()` in place of `getContent()`, and the member type is `GroupCardContent.GroupMember`, so both references here have to move.

I'll make only the rename and keep the logic the same. The same swap is needed in the other cells: video, audio, red packet, wallet notify, transfer, and the group invite row. Some of those also pick up other renamed model and download-config methods. The remaining files that use the old names still need a look. A test should pin down two things. A channel card should still show the invite-follow text and the fixed icon. A member list such as a, b, c should still render as "a、b、c" with no trailing separator.